The null checks in these classes go through a project-local RuntimeChecks helper instead of the Kotlin runtime's own intrinsics. That leaves a separate copy of the standard checks to maintain. Switch them to the Kotlin standard checks, keeping the same parameter names and equality behaviour.

Right now LoanDetailApiImpl calls RuntimeChecks.checkParameter on the service in its constructor and on the request in fetchLoanDetail. The same helper appears in the repository, the local source and the NavArgs classes, where RuntimeChecks.areEqual also backs equals and checkExpression covers an expression result. These calls do the same job as kotlin.jvm.internal.Intrinsics, which is already on the classpath because the code uses Continuation. So I'm replacing them one for one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I'm not rewriting them as hand-written null checks, because that would change the exception type and message format the callers depend on.

The name strings stay exactly as they are. "service" and "request" deliberately don't match the Java parameter names, and any failure message must still use them. Each file needs the Intrinsics import. I still need to check whether other callers remain before RuntimeChecks can be deleted. A test should pass null to each checked parameter and assert the exception names "service" or "request".